The RecyclerView binding helpers for grid, linear and tab-grid lists, plus the shared setState, are still written against the old list view-state type and its setter-style adapter hookup. The rest of the project is moving its list screens to the child recycler state type, whose adapter dependency is a plain property. Until these helpers accept that type, screens using it cannot bind through them. The helpers should take the new state while keeping their existing behaviour: clearing the adapter when the state is null, and releasing the state when the lifecycle owner is destroyed.

Today setGridState, setLinearState, setTabGridState and setState all take a BaseRecyclerViewState<T>. setState wires the adapter through setAdapterDependency(adapter) and, when a lifecycle owner is passed, registers an onDestroy hook. On destroy it nulls the RecyclerView's adapter, calls onDestroyModel() and clears the dependency with setAdapterDependency(null), so the state does not outlive the owner. The nullable entry points set adapter = null and return early when handed no state.

The state type these screens are moving to is ChildRecyclerState<T>, and it exposes adapterDependency as a property, not through a setter method. So I am changing the parameter type in all four functions. Inside setState I assign viewSate.adapterDependency = adapter, and in the destroy branch I assign it null. I could keep overloads for BaseRecyclerViewState, but carrying both types would keep the old one alive and split the call sites. Since other files are already being moved off old names (the rolling adapter and the utility helpers, for example), a single switch of the import fits better. I am keeping the order of the destroy sequence as it is: detach the adapter first, then onDestroyModel, then drop the dependency. That way nothing touches a model that has already been torn down.

Every caller that passes a BaseRecyclerViewState to these helpers still needs a look. It has to hand over a ChildRecyclerState or it will not compile. A test should pin down three things. A null state leaves the RecyclerView with no adapter. setState leaves the same adapter on the view and in adapterDependency. Destroying the lifecycle owner clears both and calls onDestroyModel exactly once.